The test that saves filtered pictures currently runs Act_Filters at index 19. The gray half of the check should instead come from the INKWELL look, which goes through applyFilterAt, while sepia stays on the click-switch path. That way both filter routes are exercised by real saved pixels.

In filtersSaveTheirOwnPixelsAndSavePicRemovesTheSource, the first call to filterAndSave runs Act_Filters at index 19, saves into Folders.FILTERED, and yields the bitmap named gray. The second call runs Act_Filters_SavePic at index 20, saves into "Face Beauty Makeup" and yields sepia. Both indexes probably land on the click-switch handling, so the applyFilterAt path that the looks use never has its saved output checked. I am switching the first index to 7, which I take to be INKWELL. Inkwell is a grayscale look, so the gray name and the later pixel comparison against sepia should still hold.

I am changing only the index rather than adding a separate test. That keeps the existing comparison between the two centre pixels, so one test covers both paths. I am adding a comment that records which filter each index means and which path it takes. I still need to confirm that index 7 really is INKWELL in the filter list, and that its output is neutral enough at the centre pixel for the gray assertions to pass.